The form-control command class in the receipt3 package imports ReceiptBase and StringUtils from packages that are inconsistent with the rest of the printing commands. Other command classes point to a single base class and text helper in different packages. It should use the same shared base and text helper so the project builds consistently.

Today CutLine extends ReceiptBase imported from printjob and builds its three command strings through util.StringUtils.appendAndBuild. The output depends on kind. Kind 0 produces formbarcode2d, kind 1 produces formend, and any other value produces formstart with fn200 and fh. The sibling command classes are moving to app.fiscal.base.ReceiptBase and app.model.TextUtil. Those include DiscountBillCommand, InitCommand, TicketLinesBuilder, KitchenNotification and others. CutLine's imports are the odd ones out, so I'll point it at the same base and helper.

The change is only a rename of the import and call target. The prefixes, the separator "\t" and the code argument stay exactly as they are. I'm assuming TextUtil.appendAndBuild has the same signature and behavior as the old helper, and that is probably true given how the other classes use it, but I should confirm it. A test should pin the exact string for each kind, including the default branch.